Under Robolectric the app starts without any ANDROID_ID, unlike a real device, which always has one. Code reading the device ID at startup, such as Firebase running in a content provider, probably misbehaves or fails. The harness should boot with a plausible fixed ANDROID_ID, as on a device.

In run(), the harness takes the Robolectric Application and, copying what the host does, creates the content providers declared in the manifest, since Firebase starts inside one. Nothing sets Settings.Secure.ANDROID_ID beforehand. Robolectric's settings start empty, so any code that reads the ID gets nothing back. A device never behaves that way, so that code probably fails or takes a path it never takes on real hardware.

I put a fixed 16-hex-digit value into Settings.Secure through the app's content resolver. It has to go in before the provider loop, because providers may read it as soon as they are created. I use a constant and not a random one so runs repeat the same way. I leave the provider code alone; the fix belongs to the environment. A test should check that Settings.Secure.getString returns the value once startup finishes, and that providers see it during creation.